Across the search fragments, the methods that run a search are named inconsistently: searchFiles, searchEntities and searchTemplates. Each one behaves differently (one takes the query, one reads it itself, one filters a list), and the names hide this. Call sites are hard to follow. The methods should be renamed to say what they actually do, and every caller should be kept working.

The editor action listener routes IME and Enter actions to three fragments. One fragment gets a non-blank query through searchFiles(query), and a blank query shows a toast with search_instruction instead. A second fragment gets searchEntities(), which reads the query on its own, and then focus is cleared on edtSearch. TemplateListFragment gets searchTemplates with the text of searchEdt, and then focus on that view is cleared. The fragments now use clearer names: queueSearch, triggerSearch and applySearchFilter. So I only need to update these call sites. The action-id checks (2, 6, 5, 1001, or key code 66) stay exactly as they are, and so do the blank-query toast and the focus clearing.

I am keeping the call shapes the same: one passes the query, one passes nothing, one passes the filter text. That way this stays a pure rename with no change in behaviour. The renamed methods live in the fragment classes, which are changing as well. I still need to check that no other callers or reflective references use the old names. A test should confirm that each action id still reaches the right renamed method, that a blank query still produces the toast and no search, and that focus is still cleared afterwards.